Several item classes, including the proton pack, slime pack, slime cannon and blaster, keep their Item instance in a public static field named block, although these are items and not blocks. Readers and other mod classes that refer to mcreator_charge.block, mcreator_tube.block or mcreator_slimeCan.block are misled about what kind of object they hold. This matters in recipes and inventory checks, where blocks and items sit side by side. The field that holds each item should be named item across these classes, and every cross-reference should follow, without any change to recipes, registry ids, names or in-game behaviour.

Right now mcreator_protonPack builds an ItemprotonPack with id 428 and stores it in a static field called block. The static initializer registers that field under "ProtonPack". load() uses it as the output of a shaped recipe that also reads mcreator_tube.block and mcreator_charge.block. func_77659_a gives the player one mcreator_charge.block on each use. Every one of these is an Item, so the name block is simply wrong. It also makes the recipe line hard to read, because vanilla Blocks entries sit right next to these fields.

I'll rename the field to item and keep its type as Item. The static initializer, the recipe output and the func_77659_a call then need to use the new name. The charge and tube references depend on those classes being renamed at the same time. The same goes for slimeCan, which the slime pack and slime cannon use. I could keep block as a deprecated alias, but that would leave two names for one object, and the other item classes are being moved to item together anyway. So I'll do a straight rename. The javadoc on func_77659_a currently calls it "one mcreator_charge block" and needs the same wording fix.

Order of initialization doesn't change: the static field is still set before the static block registers it. Recipes and ids stay exactly the same, since the 3x3 pattern, keys and 428 are untouched. The risk is a missed reference somewhere else in the mod, such as other recipes, tooltips or render registration that still reads mcreator_charge.block or mcreator_tube.block. Compilation should catch those, but I should still check the whole project. A test should confirm that the proton pack is registered at 428, that the recipe produces it from the tube and charge items, and that right-clicking adds one charge item while leaving the held stack unchanged.